When a user opens an .apk link after some earlier APK has already been downloaded, the app reinstalls that earlier file if it still exists, not the one just requested. Opening a different APK link should give the APK at that link. Also, the download-complete handler leaks its cursor.

Right now `openUrl` sees a URL ending in ".apk", and if the static `filePath` is non-null and the file exists, it calls `installApk(filePath)` at once. `filePath` holds the last completed download, no matter which link produced it. So once any APK has been fetched, every later .apk link installs that same stale file. I need to know which URL the cached file came from, so I'll keep a private static `fileUrl`. I'll set it in the receiver when `filePath` resolves non-null, reading `DownloadManager.COLUMN_URI` from the same cursor row. Then `openUrl` reuses the file only when `url.equals(fileUrl)`. Any other URL skips the cached install and goes on to whatever the rest of `openUrl` does, probably a fresh download.

I'm also adding `c.close()` at the end of the receiver's handling so the query cursor stops leaking. I still need to check that `c` can't be null there. A test should confirm three things: the same URL reuses the existing file, a different .apk URL doesn't install it, and a null `fileUrl` never matches.